In the new video detail screen, the right-hand column should read as one tidy stack: avatar, then the follow button with its word, then the like icon, then the like count. When the button switches to its followed style, that style's background layer should sit exactly behind the button at the same size. Today only the button's word is checked, so a column that drifts apart or a misplaced layer can slip through.

Right now the follow test in NewDetailVideoTest only calls assertWordShows on two.followButton, once before the click with "关注" and once after the click and the main-looper idle with "已关注". That proves the word fits inside the button's padding, and nothing more. The avatar, the follow button, likeButton and likeCountText could overlap, or leave gaps between them, and the test would still pass. The followed-style background could also end up shifted or a different size from the button. I want one helper, assertColumn, used at both points, that checks the word and then the geometry. Each view's top must equal the bottom of the view above it, which is top plus getHeight. When the background view is VISIBLE, it must share the button's top, height and width. It is probably hidden before following, so I only check it when it shows.

I compare positions from getLocationOnScreen, not getTop, because the avatar (R.id.ca_avatar), the button and its background layer probably sit in different parents, and local tops would not be comparable. Exact equality means the layout can have no margins between these items. If the layout has margins there, it has to change to match. The test cannot reach the background view through the holder's fields, so the adapter needs to expose it, via NewDetailVideoAdapter.getFollowBgButton(holder). Checking after the looper idles makes sure the followed state has been laid out.